Sharks ignore boats entirely. A player paddling across open water should draw a nearby shark after them, the way a predator trails something moving on the surface. An empty boat that just sits there should not. Piranhas also act like loners: put a few in the same water and they never come together. They should find each other, form a tight school and stay grouped. Both behaviours make the water feel alive and threatening, and both need automated coverage so they do not quietly break later.

WorldRulesTest already has what I need to stage these scenes. `pool` builds water, `swimming` spawns a creature in it, `ticks` advances the world, and `GAME.join` and `GAME.leave` manage a test player. As far as I can tell, nothing currently makes a `SharkEntity` react to a boat, and nothing makes a `PiranhaEntity` seek its own kind. Whatever I wire into the entities elsewhere, these two tests have to pin the behaviour down from the outside.

For the shark, I'd rather reuse the game's existing boat-chasing goal, `class_1346`, than write my own. It already keys on a boat that has a player driving it, which is exactly the distinction I want. The test checks the goal directly by scanning `shark.field_6201.goals` for a running `class_1346`. That makes the test say which mechanism is responsible, not just that the shark drifted somewhere.

The scene works like this. A boat is spawned by `class_1299.field_6121` right next to the shark, and for 40 ticks the test asserts the goal never runs. That covers the unridden case. Then the player boards the boat through `GAME.interact` with the main hand, and that must return `class_1269.field_5812`. Setting `field_6250` to 1.0 drives the boat forward. After 100 ticks the goal must be running and the shark's z must have grown by more than 4 from where it started, with the values in the failure message. The player is made creative so the shark doesn't simply hunt them as prey, which would make the test pass for the wrong reason. The forward input is reset before leaving so nothing leaks into the next test.

For the piranhas, I spawn three at x offsets 8 apart in a dedicated pool and measure "spread", meaning the largest distance between any two of them. A small private helper `spread` computes it with `method_5739` over every pair. The fish get up to 3000 ticks to close to 4 or less. After that, for 300 ticks in a row, the spread must stay under 8. The second phase matters because a school that forms and then scatters again would pass a one-time check. Each test uses its own far-off x coordinate (25000 and 25500) so the setups don't interfere with the other tests.

Other entity and goal code changes alongside this and still needs a careful look. In CreatureBehaviourTest, the sleeping-creature check now waits 10 extra ticks before recording the position. A creature that falls asleep while moving may coast on its leftover speed for a moment, so measuring right away would wrongly look like it moved in its sleep.